Several list adapters carry leftover temporary variables that are used only once, such as a throwaway holder in getView and a local Button cast inside the speak callback. The code should be tidied so these rows read directly. Row inflation, view recycling and button text must behave exactly as before.

In SearchResultAdapter.getView, when convertView is null I inflate cell_5lang_search and build a TitleViewHolder into a local, currentHolder. I store it under the my_Id_temp_one tag and then copy it into finalHolder. The extra local adds nothing. Assigning finalHolder directly and tagging with it gives the same object in the tag, and the else branch still reads it back from that key. finalHolder has to stay final because the runOnUiThread Runnable captures it, and it is assigned exactly once in each branch, so that still holds. Inside that Runnable, btnSpeak is only a cast of view used for one setText call. Casting inline keeps the same ClassCastException behaviour if view is not a Button.

ResultListAdapter has the same two patterns, and SentenceSearchAdapter2 and FontSpinnerAdapter have similar one-use locals. I clean those up too so the adapters stay consistent. This is behaviour-neutral. A check should confirm that recycled rows still find their holder and that both buttons reset to the direction icon after speech.